The device screen's tab page builds against names that don't match its layouts. It refers to binding fields and a view id (event1Container, tabLayout, stk_main) that the layouts don't declare under those names. It also adds its child pages through a helper with an unclear name, l_2.b, and unclear arguments, which gives no container. The screen should use its layouts' real names, put its child pages into the device page container with the first one showing, and keep the first tab looking selected, so switching tabs (including paid ones) shows and hides the right page.

Right now initView passes mDataBinding.event1Container to EventStatProxy.statEvent1. setTabData does three things. It adds the child pages through l_2.b(1, childFragmentMgr, childFragmentMgr.beginTransaction(), null, fragmentArray). It builds tabs on mDataBinding.tabLayout. It finds each tab's StkLinearLayout by R.id.stk_main. The helper's name and its leading 1 and null arguments are unclear, and nothing in the call names the view that should hold the pages. The binding names are not the ones the device layout and tab item layout now use. The bound views there are the ad container flDeviceContainer, the tab strip tlDeviceTab, and the tab item background sllTab.

For adding the pages I'll use blankj's FragmentUtils.add(childFragmentMgr, fragments, R.id.fragmentDeviceContainer, 0). It takes the manager, the list of pages, an explicit container id and the index to show, which says exactly what I want. It is the same library the pay answer for paid tabs already uses: that callback calls FragmentUtils.showHide(tab.getPosition(), DeviceFragment.getFragments(fragment)). Adding and switching therefore go through one helper and work on the same list. Building a FragmentTransaction by hand would work too, but it would repeat what showHide already assumes about how the pages were added.

The rest is renaming. Every mDataBinding.tabLayout becomes tlDeviceTab: adding tabs, the loop that sets custom views, reading tab 0's custom view, and attaching DeviceTabListener. Both lookups of R.id.stk_main, the one for the first tab and the one in getTabView, become R.id.sllTab. That matches what the pay callback looks up when it paints a paid tab white. The ad stat call gets flDeviceContainer. The order stays as it is. Tabs are added first, custom views are set, and then tab 0 is painted by hand with mSelIcons[0] and #FFFFFF, because it is selected before any listener exists. The listener is attached last so building the tabs fires no selection callbacks.

Edge cases: showing index 0 on add has to agree with tab 0 being drawn as selected, or the visible page and the highlighted tab drift apart. The code still assumes getTabAt(0) and its custom view are non-null, which holds only while mTitles is non-empty. The childFragmentMgr null check stays around the add. Other files that use these bindings, such as the binder mapper and the tab item layout, probably need their ids to agree as well, and I should check them.

A test should pin down the state after setTabData. Only the first child page is visible in fragmentDeviceContainer. There is one tab per title. Tab 0 has the selected icon and a #FFFFFF background, and the others have their normal icons and #80FFFFFF. Selecting a tab afterwards goes through DeviceTabListener and shows that tab's page.